The broadcast action names and the receiver permission name are written out as raw string literals in several places in EricWallManager: the receiver's action checks, the IntentFilter registration, the permission passed when registering, and the in-progress download broadcast with its permission. Any typo or partial rename would silently stop the receiver from matching or let a broadcast go undelivered. These names should each be defined once, in the project's shared receiver constants, and referenced from there, so every sender and receiver stays in agreement. Runtime behaviour must not change.

Right now EricWallManager spells out "com.eric.install_task" and "com.eric.complete_task" twice each: once in the onReceive branches of APK_InstallReceiver and once when building mIntentInstallReceiver. The permission "com.eric.download_apk_receiver_permission2" appears twice as well: when APK_InstallReceiver is registered and when the download code broadcasts "com.eric.download_apk_action_inprogress" after renaming the APK. All of these must match other senders, receivers and the manifest declaration character for character. The odd trailing "2" on the permission is exactly the kind of detail that gets lost when someone retypes it.

The project has a ReceiverConstants class in the constants package, and I will use static imports of ACTION_INSTALL_TASK, ACTION_COMPLETE_TASK, DOWNLOAD_APK_ACTION_INPROGRESS and DOWNLOAD_APK_RECEIVER_PERMISSION so the call sites stay short. I still need to check that those four fields exist there as public static final Strings and that their values match the current literals exactly, including the "2" suffix. If any value differs, the receiver will stop matching the broadcasts other components send. The alternative is a set of private constants inside EricWallManager. That would remove the duplication in this file only, and the names would still be copied separately wherever else they are sent or received. A shared class is the better fit.

I am leaving the system actions "android.intent.action.TIMEZONE_CHANGED" and "android.intent.action.TIME_SET" alone. They are platform names, not ours, and Intent already has constants for them. Moving them is a separate, optional cleanup. The "task_type" and "apk_download_path" extra keys are also shared with whatever reads them, but I am keeping this pass to the action and permission names. The extras can follow later. The comparisons in onReceive keep their current form. I only swap the literal on the right-hand side, so this work does not change how they behave.

Beyond this file, other places that send or filter these actions, such as wherever the install and complete broadcasts are fired and whatever listens for the in-progress download broadcast, probably still use literals. They should move to the same constants, but that needs a look across the project. The manifest has to keep declaring the permission with the identical string. It cannot reference a Java constant, so it stays the one place the value is written by hand.

A test should pin the constant values to the exact strings in use today: the two actions, the in-progress download action, and the permission including its "2" suffix. A receiver-level test would then register EricWallManager's receiver, send an intent with ACTION_INSTALL_TASK and ACTION_COMPLETE_TASK under the permission, and confirm each reaches the matching branch. It should also confirm the download path still broadcasts DOWNLOAD_APK_ACTION_INPROGRESS with the apk_download_path extra and the same permission.